The search-tab row adapter is out of step with the rest of the code. The shared text-row binding now names its icon and label views differently, and the other adapters that use it no longer use the androidx child-view lookup. As a result, this adapter still refers to the old field names and the old lookup, so it no longer matches its neighbours and probably fails to build. Search-tab rows should keep working as before. The label shows the tab name, the icon is visible only when history is enabled, and only the icon responds to clicks.

Right now SearchTagAdapter locates the icon and the title in the inflated row with ViewBindings.findChildViewById, then wraps them in a TextItemBinding. The holder constructor attaches a ClickDispatcher to binding.imageView. The bind method writes item.label into binding.textView and sets the icon to 0 or 8 depending on showHistory. The matching adapter, AutoCompletionAdapter, already uses onlyText for the label, so TextItemBinding seems to have moved to new field names: onlyText for the text and iuFeed for the image. I need to update those references here too.

I plan to change only the field references and to route both lookups through views.ViewFinder.find, the same helper AutoCompletionAdapter imports. Keeping a second local lookup path would split the code for no gain. I still need to confirm that ViewFinder.find does the same search of the row's children by ID, and returns null when nothing matches, because the null checks depend on that. The rest stays as it is: missingId advances from 2131231184 to R.id.tv_title only once the icon has been found, so the exception names the lookup that failed. The constructor arguments, including the trailing 1, do not change.

A test should inflate a row that contains both IDs and check that a holder is returned. It should also check that a row without the icon fails and reports 2131231184. Finally it should confirm that the icon is GONE when showHistory is false and VISIBLE when it is true, that the label text matches, and that clicking the icon, and not the row, reaches the dispatcher.